Local variable and parameter names across the configuration code are hard to read. In the film parameter provider, the result of decrypting a film code is held in a variable called `p2` in two places. Elsewhere the names are things like `paramString1`, `paramPropertyStore`, `localFile` and `local2`. These names say nothing about what they hold, and they make the code harder to review and maintain. They should become descriptive names with no change in behaviour, so that the decode paths and the property-access code read clearly.

In the film code provider there are two decode paths. One passes `code.getBytes()` to `K3DXCrypt.decryptParam`. The other passes `(code+"\n").getBytes()`. Both store the returned `FilmParam2` in `p2`, and if it is not null they copy its fields into the result. Slant, cview, pitch and distance are copied directly. The rgb id fills both filmType and rgbMode, thick goes into offset, and source is set to "SH". The name `p2` hints at a second parameter set but does not say that this object is the decrypted film code. I'm renaming it to `decrypted` in both places, because that is the one thing the reader needs to know at that point.

I'm keeping this a pure rename. The trailing newline in the second path stays, and so does the mapping of a single rgb id into two fields. Fields left behind by an earlier rule decode that threw partway through also stay; the comment explains that decryption may or may not overwrite them. I could fold the duplicated copy block into a helper, but that would mix a structural change into what should be an easy-to-review rename. The two paths also differ in input and in what the result already holds, so they stay separate for now.

The same cleanup covers the related files. `ParameterSource.get`/`set` and their implementations in `FilmParameter` and `EyeParameter` take `key`/`value`. `PropertyStore` uses `key`/`value`, `dir` and `scanFileIntent`. `ParameterFiller.fillFilmParameter` uses `filmParameter` and `store`. These are all local or parameter names, so no callers need to change. A test only needs to confirm that film-code decoding and property get/set return the same values as they do now.